When a user watches a rewarded ad to the end and then closes it, the app's verify callback runs twice: once when the reward is granted and once when the ad is closed. That can grant the reward twice. Either event alone should still call back, but a watched-then-closed ad should call back exactly once. Ad objects are also left alive when a rewarded ad fails to load or show, or when an interstitial fails to load, fails to show or is closed. Two interstitial requests fired close together can both get past the "already loading" guard.

In the rewarded-ad path, both onRewardVerify and onRewardedAdClosed call mttRewardAd.destroy() and then onRewardVerifyCallBack.onVerify(). The comment above onRewardVerify already says so: a watched-then-closed ad invokes the callback twice. The failure paths are the opposite problem. onRewardedAdShowFail is empty, and onRewardVideoLoadFail only logs and shows a toast, so in both cases the GMRewardAd is never destroyed.

I want to keep both callbacks able to fire onVerify. A user who closes early still gets a callback through onRewardedAdClosed, and I don't want the reward to depend on the close event arriving. Dropping onVerify from one of them would change which case calls back. So I'll add a per-invocation guard, a one-element boolean array captured by the listener. Whichever callback runs first sets it, destroys the ad and calls onVerify, and the other returns early. The array is created fresh for each rewarded ad, so one ad's state can't suppress the next. These SDK callbacks probably arrive on one thread, so a plain flag should be enough there. That still needs a check against the SDK's threading. I'll also destroy the ad in onRewardedAdShowFail and onRewardVideoLoadFail. Neither calls onVerify today, and I'll leave that as it is.

For interstitials, the work runs on a new Thread, and the test of isLoadAdv[0] and the assignment that sets it are separate steps. Two threads started close together can both see false and both load an ad. Wrapping the check and set in synchronized (isLoadAdv) makes them one step, and locking on the array works because every thread shares the same instance. The failure callback's reset to false stays outside the lock, which I think is acceptable for a single boolean. I'll also call mInterstitialAd.destroy() in onInterstitialLoadFail, onInterstitialClosed and onInterstitialShowFail, which are all empty or only reset the flag today. The existing comment still holds: the flag is cleared only in the two load callbacks, so a load that never reports back leaves it set. This change doesn't address that.

The ad test has to change with this. It currently asserts a verify count of 4 and says a watched rewarded ad calls back once rewarded and once closed. With the guard, the same sequence should count 3, both right after the rewarded flow and after the interstitial load completes. That interstitial count shows the interstitial flow adds no verify calls.

A test should pin down three things. First, firing onRewardVerify followed by onRewardedAdClosed calls back exactly once, and so does the reverse order. Second, either event on its own still calls back once. Third, a new rewarded request after that starts with a clear guard. It would also be worth asserting that destroy is reached on the show-fail and load-fail paths, if the test harness can observe it.